Any player can currently kill a bot that another player spawned, whether it has already joined or is still spawning. Status checks already refuse a non-owner with "You did not spawn bot '…'". Kill should refuse the same way, so one player cannot remove another's bot.

The kill branch of BotCommand returns "No bot '…'" when the name is unknown. Otherwise it calls BotRegistry.kill right away and does not check who is asking. The status check already tells a non-owner "You did not spawn bot '…'", so kill should match it. The owner UUID is recorded in BotSettings when the bot is spawned. So I'll add BotRegistry.owner(name), which reads from SETTINGS rather than from the live BotController. That way a bot that is still spawning, and has no controller in BOTS yet, is covered too. A console-spawned bot has a null owner, and a source with no player, such as the console, gets through, so the console can still kill anything.

In BotCommandTest, Free tries to kill Own, which has joined. The test checks for the refusal message and that BotRegistry.get("Own") is still non-null. Then Own2 is spawned, and Free tries to kill it before a tick passes. The test checks the same message, ticks, and asserts that Own2 still comes up.